When playback starts on a mobile network and the user has not yet confirmed mobile data use, the confirmation question can end up hidden behind the player screen that the caller opens right after asking to play. The user then never sees it and playback silently waits. The question should appear on top of the player screen.

Today, in PlayerService, when the active network is TYPE_MOBILE and mMobileConfirmed is false, I store the play in mPendingPlay and immediately start MobileNetWorkActivity with FLAG_ACTIVITY_NEW_TASK. The caller, probably an album screen, asks the service to play and then opens the player itself. Because my activity start runs first, the player activity launched afterwards lands above the question, covering it. The pending play stays parked with nothing visible to answer it.

The simplest fix that keeps the service in control is to defer the startActivity by posting it to a Handler created on the service's main thread. The caller's own startActivity for the player then runs first, within the same message, and my post runs after, so the question is stacked over the player. I would rather not make the caller open the question itself, since the service is the one that knows about the mobile check and mPendingPlay. The non-mobile path still calls play.run() directly. The intent now needs PlayerService.this as context inside the Runnable. A test should start playback from an album row on a mobile network and check that the topmost started activity is MobileNetWorkActivity, not the player.